The click handlers in the theme text and theme music adapters take the tapped row as a parameter named `i`. Inside the selection logic that name does not say what it holds. It should read as a position, the same in both adapters, with no change in behaviour.

In the text adapter, `onItemClick` compares `selectedPosition` with `i`. On the first tap of an item it calls `listener.onProgress(info.duration)`. On a second tap of the same item it calls `listener.onSelected(info.type)`. It then notifies the old row, notifies the new row, and only then assigns `selectedPosition`. The music adapter repeats the pattern, branching on whether `i` is 0, 1 or something else. In both methods `i` sits next to `selectedPosition` and reads like a loop counter, not the adapter position it actually is. Renaming it to `position` makes the comparisons and assignments read directly, and doing both adapters together keeps them consistent.

This is purely a rename of a private method's parameter. It is not the place to restructure the selection logic. The order of the two `notifyItemChanged` calls before the assignment must stay exactly as it is, because clearing the old row's highlight depends on it. Since nothing else changes, the existing tap behaviour should still hold. First tap reports the duration, a repeat tap reports the type, the music adapter handles positions 0 and 1 specially, and `trackViewOnClick` still runs, including when no listener is set.